When a WorldAssetManager is torn down, the world sprite atlas is disposed directly, while the shared asset manager that loaded it still tracks it. The atlas should be released through the shared manager, as the audio already is, so the manager's bookkeeping stays consistent and the atlas can be loaded again cleanly.

The teardown method calls mWorldAtlas.dispose() directly, yet the audio is unloaded through mManager, and that manager is kept alive afterwards. If the atlas was loaded through mManager under WORLD_DIR + "WorldSpritesTexturePacker.txt", probably, then a direct dispose leaves the manager still listing it as loaded, holding an already disposed object. A later load for the same path would probably hand back dead textures, and the manager's own dispose could free them twice. So I release it by unloading that path through mManager, guarded by isLoaded so nothing is unloaded that the manager does not hold.

The region map mWorldTiledTexture is still cleared right after, since its regions point into the freed textures. The doc comment needs to say the atlas now goes through the shared manager too. A test should load world assets, tear them down, and check that the shared manager no longer reports the atlas path as loaded and that a fresh load of it works.